The transfer-callback test in OpenapiTest fails when it runs against a database that still holds records from earlier runs. The Alipay gateway stub starts numbering its order numbers from the beginning on every start. A new transfer can therefore get an order number that an older record already has, and the notification may match the wrong transfer. The test should pass reliably no matter what earlier runs left behind.

Right now the test creates a transfer through the signed TRANSFER call and reads `order_no` from the response, which the stub produced. It then builds a consume-change notification with that value as `pay_no` and expects the callback's `order_no` to equal it. The stub's counter restarts with each launch, while pay_transfer rows from earlier runs stay in the database. Two rows can then share an order number, and the notification lookup by pay_no may resolve to an old transfer or to more than one. I could change the stub to produce unique numbers, but the stub is shared, and other tests may depend on its predictable numbering. So I'll keep the fix inside this test.

Right after the transfer is created, I'll set the row's order_no to a value unique to this test, "O" plus System.nanoTime(), finding the row by the `out_biz_no` the response returned. I'll use that value as `pay_no` in the notification and in the final assertion on the callback's `order_no`. The test should still check status SUCCESS, third_biz_no and out_biz_no. The `out_biz_no` comes from our own service and is probably unique already, which makes it a reliable key for the update.